The activity parses a JSON response in ten nearly identical blocks. Each block reads the "audio" array and turns every element into a playlist item. In all of them, the variable holding the current element is called `learn`. That name says nothing about what it holds, and it clashes with the comment above the first block, which talks about each "entry" needing a "title" and an "audio" field.

Please rename that variable to something that plainly means one element of the array, and do it the same way in every block. Readers of this repeated code should not have to work out what `learn` refers to. The app's behaviour must not change.

Each of the ten parsing blocks does the same thing. It pulls the "audio" JSONArray out of `response` and loops over it by index. For each element it takes a JSONObject and builds a `JcAudio` with `JcAudio.createFromAssets`. The title comes from the object's "title" field, and the path is "audio/" prefixed to its "audio" field. The block then adds that item to `jcAudios`, calls `binding.player.initPlaylist` and calls `adapterSetup()`. The local holding the element is named `learn` everywhere. Nothing about the data suggests learning; it is one playlist entry. The comment above the first loop already calls it an "entry", so the code and its own documentation disagree.

The fix is a straight rename of `learn` to `entry` in all ten blocks. `entry` matches the existing comment word for word, which is why I prefer it to alternatives like `item` or `audioObj`. The expressions keep their exact shape: `entry.getString("title")` and `"audio/" + entry.getString("audio")` read the same keys and build the same asset path as before.

I considered collapsing the ten copies into one shared helper, since the repetition is what makes the bad name costly. But that changes control flow and touches every callback body, which is more than this request asks for. A rename keeps the review trivial.

The per-iteration calls to `initPlaylist` and `adapterSetup()` stay exactly where they are. This is a naming change only. Whether those calls belong inside the loop is a separate question for separate work.

The one real hazard is scoping. These loops sit inside response callbacks, which are probably anonymous classes or lambdas. If a callback is a lambda, Java forbids declaring a local that repeats the name of a local in the enclosing method. So I still need to check that no variable called `entry` is already in scope around any of the ten sites, whether a method local, a loop variable or a parameter. A field named `entry` would only be shadowed, which compiles but would confuse readers, so that is worth a glance too.

I also need to be sure every occurrence is renamed. A missed use would fail to compile, so the compiler catches that case. A missed declaration in one block would leave `learn` behind, which compiles but defeats the consistency goal. Searching the file for `learn` afterwards should turn up nothing.

No other file needs to change. The JSON keys, the asset folder prefix and the calls into the player library are unchanged.

The behaviour I want pinned down is the mapping itself. Given a response whose "audio" array holds objects with "title" and "audio", `jcAudios` should gain one item per element, with the same title and an asset path of "audio/" plus the filename, in array order. A test on that mapping passes before and after the rename, which is the point. If such a test already exists, running it is enough; if not, a small one around the parsing would guard any later refactor of these blocks.